The class carries explicit casts that do nothing: the result taken from the task's result queue, the HMAC parameters and key format built while assembling the key template, and the final template. They add noise, trigger redundant-cast warnings, and hide the real types. The wanted outcome is the same behaviour without these casts.

In the result-waiting path the code polls `task.resultQueue` for up to 5 seconds and casts the value to `SignalResult`. In the template-building method it casts `paramsBuilder.build()` to `HmacParams`, `formatBuilder.build()` to `HmacKeyFormat` before calling `toByteString()`, and `templateBuilder.build()` to `KeyTemplateProto`. These casts only compile cleanly without change if each builder's `build()` already returns the concrete message type and the queue is declared with `SignalResult` as its element type. That is probably the case, but I need to confirm those declarations first, because dropping a cast that is really narrowing would break compilation.

The fix is to delete the casts and leave every call, argument and the 5-second timeout as they are. I am not adding temporary variables or wrappers, since the aim is just less noise. Behaviour should not change. Where a cast was redundant, it could never have failed at run time, so removing it loses no check. A test is hardly needed. At most, an existing test that builds an HMAC template and compares its serialized bytes with those from before should still pass.